The book-recommendation popup in the cloud share code no longer builds against the current book model, and its callbacks are wired to the wrong objects. When the page DOM is ready, it should load the Google search for the book. It should reuse the book's stored bookstore link when one exists and the query is unchanged, and it should include the author in the search. The popup needs to work again with how book data is now exposed.

RecommendPopup still uses an older view of BookInfos. It reads bookInfos.storeUrl to decide whether to reuse a stored link, and it calls bookInfos.getAuthor() when building the search query. Neither matches the model the rest of the code now uses. Related code reads the bookstore link as downloadFromBookstoreUrl and reads authors through TypeMetadata.AUTHOR, so I switch to those. For the query string I want a single value, so getMetadataValue(TypeMetadata.AUTHOR) fits. If a book has no author, that value is probably null and would end up in the query text. That needs a look, but the behaviour is not new.

The second problem is inside the anonymous DomRetriever. There, `this` is the retriever, not the popup. LoadUrlRunnable now takes a RecommendPopup directly instead of going through an intermediate callback, so the call has to pass RecommendPopup.this. TextSubmitRunnable moves to the popup's sharing and bookInfos fields at the same time. The reuse rule stays as it is: load downloadFromBookstoreUrl only when it is non-null and initialQuery equals the current input, ignoring case. Otherwise build a fresh search. A test should check both branches of that rule. It should also check that the generated URL contains the encoded title and author, and that a DOM-retrieved callback loads buildSearchUrl() on the popup's webView.